The test helpers contain two near-identical "wait until a condition holds" loops. One lives in the DayMinutes fixture class, which is otherwise about band minute data. The other is Ui.until, which idles the main looper without advancing the clock. Tests should use a single waiting helper that also lets delayed main-thread work run. The duplicate should go from the data fixture.

DayMinutes.waitFor runs the main looper with idleFor(Duration.ofMillis(50)) and checks the condition. It asserts "timed out" once the 10-second deadline passes, and otherwise sleeps 20 ms before the next try. Ui.until has the same deadline-and-retry shape, but its loop only calls idle(). That runs tasks already due and never advances the clock, so posted delayed work would never fire there. That gap is probably why waitFor was written separately. A timing helper does not belong in a fixture for minute records, though, and it drags Looper, Robolectric shadows and JUnit assertions into that class.

Rather than keep both, I'll switch Ui.until to idleFor(50 ms). It then covers what waitFor did, and I can delete waitFor along with its imports from DayMinutes. Every caller moves to Ui.until and imports Ui: Screens.startMain, TodayPageTest and ServerCopyTest. These are the waits for "(Today)", the "No data for this day" tip, the "6200 steps" day, the loading dialog closing, the upload toast and the upload_time preference. Advancing the clock in small steps should not break callers that only needed idle(). The check that matters is that those suites still pass, especially the ones whose dialogs and server-fetched days depend on delayed posts.